The login job tests assume the app keeps its data in a file called "vcard.db" and check for that file after each step. On a new install the app keeps its database under a name the tests cannot see, so those checks are wrong, and every job that needs an app restart or a data wipe to be proven cannot be judged. The suite should contain only login and session checks that really hold from the launcher. The README should say which jobs stay out and why. A passing run should mean something again.

Today the login test class covers the jobs in its header: text password setup, gesture setup, login after restart, lockout and wipe, forgot-password, screen-off and logout. A helper, dbExists, looks for "vcard.db" through global.getDatabasePath. The setup test asserts that the file is missing while bad passwords are rejected and present once the password is accepted. The text-password lockout test and the forgot-password test both assert that it is gone after the wipe. Several tests also call app.restart() and expect a login screen to come up.

The root problem is the database name. The app does not use that name on a fresh install; the name it does use is hidden from the tests. Every dbExists assertion is therefore checking the wrong file. The jobs that only make sense through that file, or through a cold restart, have nothing sound to assert. Those are a4 (login after restart with mSysPwd null and then set), the text-password a8 (lock at the third wrong try, wipe at the fifth), a9 (forgot password, back to the chooser) and a10 (screen off asks for login again). I could try to find the real name and check that file instead, but the name is hidden on purpose. Hard-coding a guess would make the tests depend on something the app does not promise, so I drop those jobs. The header comment will point to the README rather than list job numbers that no longer all exist in this class.

Some jobs can be kept by reaching the login screen another way. The gesture test and the gesture a8 test currently get there through app.restart(). Clicking R.id.logout_layout from the user list also lands on the login screen, and the logout test already relies on that. So both gesture tests will log out instead. In the first, the assertion that LocusLoginActivity is in front moves onto app.front() after the click. The gesture a8 test keeps its set thresholds: setStartLockpwdmaxmun(2) and setPwdmaximum(3). It still shows that the wipe dialog's positive button leads to ChooseLoginActivity. Instead of checking the file, it asserts that global.getLoginType() is back to an empty string. The setup test keeps its message checks for each bad entry, UserListActivity in front, and login type "login". It loses only the file checks.

For the logout test, the old check that passLay1 is GONE says something about the layout, not the session. A cleaner check of "logged out" is that LoginSuccessBroadCast.isLoginSuccess is false once TextLoginActivity is in front. That needs the import of the broadcast class. The imports for ForgetPasswordActivity, Activity, Intent, assertNull and assertNotNull all go, since nothing left uses them. The R.id.passLay1 visibility check also leaves a4 along with the rest of that test.

This is part of wider pruning. The settings and re-authentication job classes are dropping tests that hit the same wall, such as re-encrypting seeds after a password change and the fingerprint-key job. The token class's imports are changing too. So the README still needs a look to make sure it names each job left out and the reason, because the new header comment points there.

What the remaining tests should pin down: wrong entries during setup give the exact messages in the table. A correct entry reaches UserListActivity with the right login type. A wrong gesture after logout shows the leftnumtxt message with 4. The set thresholds lock and then wipe, ending at the chooser with an empty login type. Logout clears the login-success flag.